The markup compatibility processor mangles some input. The character after "<!" disappears when it isn't a dash, a dash just before the comment-scanning loop isn't counted toward the closing "-->", and a bracketed section ends at the first single ']' instead of "]]". Output should keep the input's structure intact.

In the "<!" handling, when `kind` is not '-' the code hits `continue` without writing `kind` to `streamWriter`. So any "<!" construct that isn't a comment loses its first letter. The fix is to write it before continuing, the same way the end-of-input branch already keeps the bracket. In the comment path, `dashes` always starts at 0. But `c` is the last character consumed before the loop. If that character is a '-', it belongs to the current run of consecutive dashes and should count toward the two needed before '>'. Starting `dashes` at 1 in that case keeps the counting in line with what the comment says it does.

Further down, the loop that scans for the closing "]]" uses `c != ']' && prevChar != ']'`. That stops as soon as either character is ']', so a lone ']' inside the content ends the section early. It has to keep going until both the current and previous characters are ']', which means using `||`. Tests should check that "<!DOCTYPE" and similar forms pass through unchanged, and that content holding a single ']' is kept whole up to the real "]]". For comments, a test should cover a dash run that starts with the character already read before the loop.